Registering or logging in breaks when an account name, nickname, email or password contains characters the request parameter string itself uses: &, =, + or %, or ends with =. Such values get cut, dropped or altered before they reach the server, so a user's account name or password may not match what they typed. Every form value should arrive at the server exactly as entered.

The NetAccessUtil helpers take parameters as one "a=1&b=2" string. They split it on &, then split each item with split("="). Any value holding a literal & breaks apart. Any value holding = produces more than two pieces, so the value becomes empty. A trailing = is also lost, because split drops trailing empty strings. A password like "p+w&d=%1==" cannot survive this. I'll have callers URL-encode each value before joining. In setParamValue and getParamValue I'll split at the first = only, with split("=", 2), and run URLDecoder.decode on the value using UTF-8. That keeps the existing string-based call sites and avoids changing every method signature to a map. It means getHttpPostParams and getParamValue now throw UnsupportedEncodingException. Every caller that builds these strings has to be changed to encode its values, which still needs a full sweep. Otherwise a raw + or % would now be mis-decoded.

My test will register with an account name, nickname, email and password containing & = + % and a trailing =. It will then log out and log back in with the same credentials. It checks that the nickname shows exactly as typed and that a sync uid is set.